On the Shire Nephrology screen, after a user has accepted the promotional-website warning once, later taps on the "go to site" link do nothing. The popup is not shown again, but the site does not open either, so the link is dead until the app process restarts. After that first acceptance, taps should open the site straight away.

In the ACTION_UP handling, messageNo 0 shows the warning through showMessage. The branches for messageNo 1 and 2 are empty, and the release is consumed. messageNo is static and is never reset to 0, so once Continue sets it, the link does nothing on this screen or on any later instance in the same process. The fix is to open ActivityShireNephrologySite from both of those branches. There is an edge case: Continue replays the stored static motionEvent through the touch handler after it has opened the site itself. So I skip that case with an event != motionEvent check, to avoid starting the site twice. I also make goToSite an instance field rather than a static one, since a static view would keep an old activity alive and be shared with new instances.

The Knowledge Exchange screen has the same empty branches and needs the same fix. The tests should pin down three things. After Continue, exactly one activity starts. No second start follows. A fresh instance of the screen opens the site on the first tap.